Fragments reach the hosting main activity through a `getMainActivity()` call, while the rest of the code is moving to a `mainActivity` property on the base fragment. In this search-results fragment, the restaurant-detail navigation and the closed, out-of-delivery-area and stopped dialogs should use the property form. That keeps it consistent with the other fragments and lets the old accessor be retired.

Right now this fragment calls `getMainActivity()` in four places. One opens `RestaurantDetailFragment` with the food pk and the `is_from_search` flag. The other three cast the activity to `AppCompatActivity` and pass it to `DialogLauncher.show` for the `DialogRestaurantClosed`, `DeliveryClosedDialog` and `RestaurantStoppedDialog` dialogs. The sibling list fragments (category, cheap delivery, promotions, search, multiple categories) are switching to reading `mainActivity` as a property. If this one keeps the old call, the accessor cannot change or go away without breaking it. So I replace each call site with `mainActivity` and change nothing else.

The fix is a straight substitution, not a wider cleanup. I keep the `as AppCompatActivity` casts, the dialog tags and the argument keys as they are, because changing them would alter how the dialogs are launched. Behaviour should be the same as long as the base fragment's property resolves to the same activity instance the function returned. That is worth checking, especially if it is a lazy or cached value rather than one computed on each access. No test needs to pin new behaviour. The existing navigation and dialog paths should still work, and the build will catch any remaining `getMainActivity()` callers.